The pinyin tool page starts loading its course in the background, but nothing stops that load when the page's view is destroyed. A late result can still reach a page that is already gone. The load should stop when the page goes away.

Today PinyinToolFragment creates a PinyinCoursePresenter as a local variable and calls loadCourse. Inside loadCourse, the Rx chain subscribes on io and observes on the main thread, but it throws away the Disposable. That is why it carries @SuppressLint("CheckResult"). If the user leaves before the repository answers, the consumer still runs and calls back into a fragment whose view is destroyed. The fix is to keep the subscription and dispose it in onDestroyView. The fragment also needs to hold the presenter in a field instead of a local.

I don't want to widen PinyinContract.PinyinPresenter just for this. It already declares showProgress, and the presenter leaves that method empty. So I repurpose showProgress to dispose the stored subscription and document it as the detach hook. The name is unclear for that role, so the comment needs to say plainly what it does. Once the result is stored, the lint suppression and its import can go.

Edge cases:
- onDestroyView assumes loadCourse has already run when the view was created, so disposable should not be null there. That ordering is worth keeping intact.
- Disposing a stream that has already completed should be a no-op in RxJava.

A test should destroy the view while the load is still pending and check that showCourse never fires. It should also check that tearing down after a finished load does not throw.